The withdrawal screen in the VIP section still relies on the old networking helpers (the custom HTTP client, its request-params and request-task types) and on the old user session class. The rest of the VIP and messaging screens are being moved off these helpers onto one shared third-party HTTP library and the renamed user-settings store, so the old pieces can be dropped. Until this screen moves too it keeps the old code alive. Withdrawals must still post the same fields to the same endpoint and stop any pending call when the screen goes away.

Today DrawMoneyFragment builds a network.HttpClient in initViews, fills a request.RequestParams with put calls for "token", "type", "money" and, only when the remark field is non-empty, "remarks", then calls httpClient.request with a POST to ApiConfig.TURN_OUT_MONEY_URL, passing a DrawMoneyRequestCallback and keeping the returned RequestTask<String> in httpCall. It also creates a UserSession for userInfo. In onDestroy it cancels httpCall when it is non-null and not yet finished.

The need is consistency: ExchangeSubiFragment, ChangeVIPActivity and MessageCenterActivity are moving to xUtils' HttpUtils, HttpHandler, RequestParams and HttpRequest.HttpMethod, and from UserSession to UserSettings. If this fragment keeps the old imports, the old client and session classes can't be retired. So I swap the field types to HttpUtils, HttpHandler<String> and UserSettings, construct them the same way in initViews, and change the request call to httpClient.send with the same method, URL, params and callback.

I mirror the other screens exactly rather than hiding the library behind a helper, because every sibling screen does the same inline swap and a wrapper would just be one more thing to learn. For parameters I use addBodyParameter rather than a query-string variant, since the old put values went into a POST body and the server expects form fields; the field names and the conditional remarks rule stay as they are. DrawMoneyRequestCallback must now fit the callback type send expects; I probably need to check that it extends xUtils' RequestCallBack<String> and that its success and failure handlers use the new response and exception types, since that class sits outside the lines I'm touching.

For teardown, HttpHandler offers isCancelled rather than isFinished, so the guard becomes "non-null and not already cancelled", as in the other screens. That differs slightly from the comment's wording about unfinished requests: a handler that already completed would still receive cancel. I need to confirm that cancelling a finished HttpHandler does nothing harmful and does not trigger the callback's failure path; if it does, I'd rather check the handler's state before calling cancel. When no withdrawal was submitted, httpCall stays null and nothing is called, as before.

A test should pin down that a withdrawal posts token, type and money as body fields to TURN_OUT_MONEY_URL, that remarks is sent only when the remark text is non-empty, that the callback still turns success, failure and error into the same outcomes (MSG_SUCCESS, MSG_FAIL, MSG_ERROR), and that destroying the fragment mid-request cancels the call without crashing, while destroying it with no request made is a no-op.